The RecyclerView adapters (fonts, colors, collage items, filters, layouts) do their null checks through a project helper, ParamChecks, which takes the name first and the value second. The wanted outcome is that these adapters use the Kotlin standard runtime's null-check helpers, so the project no longer carries its own copy. The fail-fast behaviour on null listeners, parents and inflated bindings must stay exactly as it is.

Right now FontAdapter's constructor rejects a null onFontItemClickListener, and onCreateViewHolder checks the parent ViewGroup and the binding returned by DataBindingUtil.inflate. All three checks go through ParamChecks. The other adapters follow the same pattern, and some also call checkNotNullExpressionValue on binding views. My plan is to move every call site to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. That lets the local helper be deleted later rather than maintained.

The catch is argument order. Intrinsics takes the value first and the name second, while ParamChecks takes the name first. So I can't just swap the import. Each call has to be rewritten with its arguments flipped, and the compiler will catch a missed flip, because Intrinsics expects a String name second and none of the values are Strings. I'll also check that the Kotlin runtime is already a dependency, and search for any remaining ParamChecks users before removing that class. A test should pass null to the FontAdapter constructor and to onCreateViewHolder and confirm it still fails with the parameter name in the message. It should also confirm that a normal inflate still returns a FontViewHolder.